Equipment items that a gesture defines never appear on the animated model. Today the hand limbs only mirror what the player holds. The gesture's right-hand, left-hand, head and balloon items should show on watchers' models while that gesture plays. They should disappear again when the player switches to a gesture without them.

Today PlayerBone.getItem builds its item in one of two ways. For a body limb it makes a player head with the model's skin and custom model data. For an item limb it takes what the base Player holds in that hand, or in the slot last given to changeItem, and returns null for a non-player base. Nothing lets the model supply an item of its own, so gesture equipment is ignored. I'm adding an overridable hook on PlayerModel, getLimbItem, which returns null by default. The gesture models implement it from Gesture.getItem. PlayerBone asks the hook first and falls back to the old behaviour only when it returns null. That keeps every existing model unchanged.

The hook covers RIGHT_ITEM, LEFT_ITEM, C_HAT and BALLOON. C_HAT and BALLOON bones have to exist only while they have an item. Changed bones have to be respawned for the players who see the model when the animation switches. The test should check that a watcher sees the gesture item instead of the held item, and sees it vanish after a switch to a gesture without equipment.